Robolectric tests that launch extra screens leave those activities alive after each test, and some test classes never tear down anything. Leftover activities and registrations can leak into later tests and cause order-dependent failures. Every test should finish with all the activities it opened destroyed, in one consistent way.

Right now teardown is done by hand and unevenly. WatermarkCameraTest pauses, stops and destroys its own `controller` when it is non-null, then does the same for `app.controller`. ImagePickerPluginTest only tears down `app.controller` and idles. Classes such as MQRcodeTest, ScreensTest, StartTest, WebViewPlusPluginTest and LocalCordovaWebViewPluginTest have no `@After` at all, so activities built with `Robolectric.buildActivity(...).setup()` are never destroyed. Each new test forgets some of this again.

My plan is to have AppRule keep a list of every controller it builds or is given. `AppRule.track` registers a controller and returns it, so call sites only change by one wrapper. `AppRule.close()` then destroys all of them, and it probably should cover the app's own controller too, replacing the hand-written teardown. Every class gets an `@After` that calls `close()`. In StartTest I also unregister the refusals subscriber from the default EventBus so it does not catch events in the next test. The close routine needs a look to confirm it copes with activities that already finished themselves, such as a splash screen after skip.